On the "other settings" screen, confirming a reboot shows a "please wait" dialog. If the device never replies and the network request times out, the timeout toast appears but the wait dialog stays on screen. The dialog should close on a timeout.

When the user confirms the reboot, the click handler cancels the confirmation dialog and calls NetManage.getSingleton().reqReboot(m_Handler). It then shows m_dialogWait with the "please wait" text. The comment there says the wait dialog stays up until the Reset reply arrives or the screen stops. In m_Handler, case 12287 (network timeout) only calls UiUtil.showToastTips with all_network_timeout. So when the reboot request times out, the toast appears behind a wait dialog that nothing dismisses until the activity stops.

The simplest fix is to dismiss m_dialogWait in the timeout case, right before the toast. I guard it with a null check and isShowing(), because timeouts can probably come from other requests on this screen that never showed the dialog. That work stays inside the existing mIsActivityFinished check. I also update the comment at the call site to mention the timeout. A test should send message 12287 to the handler while the wait dialog is showing, then check that the dialog is dismissed and the toast is shown.